The write-report call always tells the backend the action succeeded, even when it did not. It also labels the connection "WIFI" whenever the Wi-Fi network info exists, even if Wi-Fi is not connected. Reports should carry the real outcome and the real connection type, so analytics can be trusted.

Right now the method builds a `WriteReportRequest` with a hard-coded `true` in the success slot. Whatever the caller knows about the outcome is thrown away. The connection type comes from `networkInfo != null`. Getting a non-null object back for TYPE_WIFI probably only means the device has a Wi-Fi interface, not that it is in use. So a phone on cellular with Wi-Fi hardware gets reported as "WIFI".

The fix is to pass the `success` value that is in scope instead of the literal. I also want to add an `isConnected()` check to the ternary, keeping the null check first so the call can't throw. I'll update the comment to match. I'm not redesigning network detection here, because the existing ternary shape just needs the right condition.

One thing still needs a look: that `success` really is the method parameter everywhere this is called, and that callers pass meaningful values. A test should check three cases: a false outcome reaches the request, null network info gives "CELLULAR", and network info that exists but is disconnected also gives "CELLULAR".